The payment dialog sometimes crashes when it is dismissed or torn down while it is still checking in the background which payment providers (Viva Wallet, SumUp, WorldLine) the event supports. The background work, or the UI update it schedules afterward, can run after the view or view model is gone. The dialog should simply skip showing those buttons when it is no longer alive, rather than crashing the app during checkout.

Today the runnable handed to `executor` reads `mViewModel.getEvent()` and then, for each enabled provider (for SumUp, only when the affiliate key is non-empty), calls `handler.post` with a runnable that makes the matching button visible through `binding`. All three fields are read at the moment each line runs, not when the task is queued. If the dialog is destroyed in the meantime, and its teardown probably clears `binding` and possibly `mViewModel` or `handler` (that still needs a look in the lifecycle methods), then the background thread can hit a null view model or handler. The posted main-thread runnable can also reach a null `binding` after `onDestroyView`. Either case throws a NullPointerException.

I take a local snapshot of `mViewModel` and `handler` at the start of the background task and return early if either is null. That way one consistent reference is used for the whole task instead of re-reading fields another thread may change. `binding` I check inside each posted runnable, because those run later on the main thread, which is where it matters. Cancelling the executor or removing handler callbacks in teardown would also work, but it spreads the fix into lifecycle code, and a post can still slip through. The existing Boolean null checks and the empty affiliate-key check for SumUp stay as they are. `event` itself could still be null; I leave that alone. A test should dismiss the dialog before the executor task or the posted runnables run and assert that no exception is thrown and no button visibility changes.